In loadViewData of ParamEditActivity, the local variable mUnit is assigned from mParam.mUnit but never read. The compiler or linter warns about it, and its m prefix looks like a field name, which confuses readers. Remove this dead code so the method's locals are clear.

loadViewData declares four locals in one statement: resdir, strUrl, strVal and mUnit. mUnit gets mParam.mUnit right after tvParamUnit.setText(mParam.mUnit). Within the lines I'm working from, it is never read again. The unit is already shown through the TextView straight from mParam, so the copy adds nothing. Its m prefix also breaks the convention used for fields like mParam and mDevice. A reader could take it for a member or think it shadows one.

I'll delete both the declaration and the assignment and keep resdir, strUrl and strVal. Before that, I'll check the rest of loadViewData below this point for any read of mUnit. If one turns up, the compiler will flag it once the declaration is gone. Whether a field named mUnit exists elsewhere in the class probably needs a look too, since a leftover reference could silently bind to it. Behaviour should not change, because the TextView still shows mParam.mUnit. No new test is needed. A build with no unused-variable warning here is the check.